In the audio list screen, every piece of work that is posted to the UI thread uses a confusing wrapper: a `Runnable` whose body calls Kotlin's `run { }` to hold the real work. It reads as if `Runnable.run` were being overridden, when it is not, and the early exit in `setLayout` is labelled against that inner call. The IDE also flags a redundant SAM constructor, an unnecessary cast to `Context?` and an import used only for that cast. I'd like these blocks made idiomatic and easy to read, with the screen behaving exactly as it does now.

In this fragment, code posted to the main thread is written as `runOnUiThread(Runnable() { run() { ... } })`. This appears in the list-reload success path, where `recyclerViewState` is restored, in `onFail`, which shows the `AlertMessage`, in `setLayout`, in the spot after `setLayout(isSelectMode)` that restores the scroll state, and in `swipeRefresh`. Kotlin reads it as a SAM-constructed `Runnable` whose lambda calls the standard-library scope function `run` with another lambda. It works, but only by accident of the syntax. It looks like a Java-style override of `Runnable.run`, and it is not one.

The real hazard is in `setLayout`. The early exit is `if (view == null) return@run`, and the label points at the inner scope-function lambda, not at the posted task. Because that inner lambda makes up the whole task body, the effect today is the same as leaving the task. Still, anyone who adds code after the inner block, or who "fixes" the wrapper without touching the label, will end up with a return that means something else or will not compile. Separately, `LinearLayoutManager(activity as Context?)` casts a `FragmentActivity?` to a supertype for no reason, and `android.content.Context` is imported only for that cast.

The plan is to pass a trailing lambda to `runOnUiThread` directly, since Kotlin converts it to `Runnable` on its own. The body of each block moves up one level without change. The early exit becomes `return@runOnUiThread`, which names the posted task and still skips everything after it when the view is gone. I considered keeping the explicit `Runnable { }` constructor and dropping only the inner `run`. It adds nothing over the trailing lambda and is exactly what the lint warning points at. Replacing `activity!!` with `?.` or reworking the null handling would change behaviour, so I'm not doing that here. This is a cleanup only.

The body of `setLayout` keeps its order. Upload rows are merged via `combineTwoListsIntoOne`. Select mode sorts and shows `app.audioList` itself. Search mode filters by lowercased filename or shows the whole list when `searchString` is empty. Otherwise finished uploads are filtered out into `filteredTotalList`. Then the layout manager and adapter are set, `prepareRunnable` runs when `!runnableIsRunning && !isSearchMode`, and the swipe spinner is cleared afterwards. The spinner clearing stays outside the `app.audioList != null` branch, just as it is now. The layout manager is built as `LinearLayoutManager(activity)`. I remove the `Context` import, since nothing else in the file seems to use it. I'll confirm that before deleting it.

On edge cases: when `view` is null, `setLayout` must still return before touching `callback` or calling `requireView()`. The trailing-lambda form keeps the `view?` safe calls in the reload-success path and in `swipeRefresh`. The spot after `setLayout` keeps using `requireView()` as it does today, so any crash risk there is unchanged by this work. The `activity!!` calls stay behind their existing `activity != null` checks. Nothing outside this file should need to change.

Tests should confirm that nothing changes. `setLayout` on a fragment whose view is gone should do nothing. Select, search with an empty or non-empty string, and normal mode should each bind the same adapter contents as before. A reload started by the poller should restore scroll position. `swipeRefresh(true/false)` should toggle the spinner, and `onFail` should still show the alert and stop the spinner.